On the home screen, pressing back while the shelf tab is shown never lets the shelf grid handle the key first. The grid's own back handling, such as leaving an in-grid state, is skipped, and the activity goes straight to its exit and download prompts. Back on the shelf tab should reach the grid first.

The back handling in HomeActivity looks at the currently shown tab fragment. If it is a BaseNetListFragment, it calls onBack. Otherwise it checks whether the fragment is a ShelfFragmentGrid. But the shelf tab's top-level fragment is a ShelfFragment, and the grid sits inside it as the first page of a pager. So the instanceof check never matches, the grid's onBack is never called, and control falls through to the download-running check and the rest of the exit flow.

The fix keeps the same shape. When the shown fragment is a ShelfFragment, I walk its child fragment manager's fragments and give any ShelfFragmentGrid the chance to consume back. That avoids adding an accessor on ShelfFragment. The list may hold other pages, which I skip, and if no grid consumes the key the existing fall-through still runs. A test should start home, switch to the shelf tab, put the grid into a state its onBack handles, send KEYCODE_BACK, and check that the grid consumed it and no exit dialog appeared.